The model class for a scanned running app is called AppItem2. The name says nothing about what the class represents, and the stray "2" hints at an older variant that readers go looking for. We want a name that plainly says "a running app with its memory use". Every caller in the force-stop and power-boost flow should use it, and behaviour should not change.

AppItem2 is what AppScanner.loadRunningApps builds for each user app that has an active process. It wraps an AppInfoHolder and the process's PSS bytes, and it carries a selected flag. ForceStopTask takes a list of them and opens app details for each one in turn. It waits on a fresh latch for up to 3 s, then pauses a fixed 1 s, and it posts listener callbacks to the main looper. The type is threaded through ForceStopListener, ForceStopManager, ItemLoader, ItemLoadCallback, PowerBoostAppAdapter and PowerBoostActivity. I want to rename the class to RunningApp everywhere, not add a subclass or type alias. Java has no aliases, and keeping both names would leave the same confusion in place.

This is a pure type rename, so the method bodies, the latch timing and the copying of lists stay as they are. I also have to update the listener and callback signatures, and the imports in the adapter and activity. The rename covers AppSelectionListener too, since the activity overrides onAppAdded and onAppRemoved. There are other callers I may not have found yet, so I should grep for AppItem2 afterwards. No new tests are needed beyond a clean compile and the existing selection and force-stop behaviour. The equals check in ItemLoader.setItemSelected should still find the matching item.